In TdsConnection, where the first incoming stream is set up, the socket's input stream sits in an oddly named local (`shouldbequick`) whose only use is to be passed to a DataInputStream. This makes the setup harder to read. Tidy it so the code is clearer, with behaviour left exactly as it is.

Today, when `incoming` is null, the code fetches `socketExtras.getInputStream()` into a local named `shouldbequick`. On the next line it wraps that local in a new DataInputStream and assigns it to `newlink.stream`. The name hints at some speed concern, but the variable does nothing else. It is read once and only forces the `java.io.InputStream` import. When `incoming` is non-null, the new link is chained behind it with `incoming.chain(newlink)`. The comment above the branch already explains that split.

I will pass `socketExtras.getInputStream()` straight into the DataInputStream constructor. I will also drop the InputStream import, provided nothing else in the file still needs it, which I have to check. The getInputStream call still runs once, only in the same branch and in the same order, so the behaviour should not change. Existing connection tests that read server responses through the first link should still pass. No new test is needed.